The microphone capture in AudioRec is unreliable. If the recorder cannot be initialized, for example because the mic is busy or permission is missing, start-up does not fail cleanly. Recording also pauses itself after about 50 reads that are not used in total, even when those reads are scattered across an active talk session. Start-up should fail cleanly, and only an unbroken run of unused buffers should pause recording.

Right now the code builds an AudioRecord and goes on without checking that it is usable. When the device refuses it, the object sits in an uninitialized state, and the later start and read calls on it fail or throw. The better fix is to check getState() against STATE_INITIALIZED right after construction. If the check fails I release the object, clear m_adoRec, and return false, so the caller gets a clear failure and no half-built recorder is left behind. m_bRec is a stop flag that one thread sets and the capture thread reads, and as a plain boolean that thread may never see the change. Marking it volatile makes the stop request visible.

The auto-pause counter nCnt is incremented each time PlayRecordDataNeedTalk returns false, but it is never reset. The comment says recording should pause after 50 consecutive unused buffers, yet the code actually counts all misses since start. I'll reset nCnt to zero whenever the data is consumed and keep the existing stop path for the else branch. A test should check that a long run of misses broken up by hits never stops the recorder, that 51 misses in a row do stop it, and that a failed initialization returns false with m_adoRec left null.